After a device has been chosen for a port in the device manager and a new scan is started, the table still shows a row of the earlier scan as selected. That row index can lie beyond the rows the table now has, so the selection points at a row that no longer exists and the device manager's idea of the chosen device no longer matches the table. A new scan should leave no stale selection behind. The OSA receive test should also cover this case before it goes on to receive into the patient's document.

In the device manager's table model, removeAll swaps in a fresh ConnectorList but tells nobody. The JTable therefore keeps its selection model as it was. After a new scan, getSelectedRow can still return the old COM7 index while getRowCount is smaller, or even zero. The selection listener's comment already expects this: an index beyond the list clears selectedDevSpec. But that only keeps the model's side consistent. The table itself goes on pointing at a row that is gone.

The cause is the missing table event. The smallest fix is to call fireTableDataChanged inside removeAll. A full data-changed event makes the JTable drop its selection and re-read the row count, so nothing stale survives. I could instead clear the selection by hand wherever a new scan starts. That would leave every other caller of removeAll with the same gap, and the listener would still need its bounds check. I keep the check, since an out-of-range index can still arrive, and I drop the mention of removeAll from its comment.

On the test side, the wait for a finished scan lives inline in the receive-screen helper. It waits until COM10 is listed, then polls for up to 30 seconds until no dialog titled with Messages.getString("DeviceManager.0002") is still showing. The new test needs that same wait twice, so I pull it out into a static helper, scanned, and call it from the helper and from the new test.

The new test opens the device manager, finds COM7 and waits for the scan. Then, on the EDT in one invokeAndWait, it selects the row, picks entry 0 (the OSA) in the cell's combo box and clicks the new-scan button. In the same block it records the selected row and the row count, so both come from the same moment. The assertion is that the selected row is below the row count. A cleared selection of -1 passes, while a stale index at or beyond the count fails. After that the test waits for the second scan to finish, so the existing receive of OSA30 into the document starts from a settled device list.